The production-batch screen inside the schedule detail activity crashes in two situations. After the app is killed in the background and restored, the system recreates this fragment and fails because it has no way to build it without arguments. Separately, when the server returns a response with no entity, the fragment dereferences a null result. In both cases it should survive. After restoration it should still know which order it shows and whether the viewer is a supplier. An empty response should just show the "未创建生产批次" message.

Right now ProductionFragment has a single constructor that takes orderId and isSupplier. When Android restores a fragment after process death or a configuration change, it creates it reflectively through a public no-argument constructor, and that constructor doesn't exist, so restoration throws. A second fault sits in the HTTP success path. `info` is assigned only when `returnEntityBean.getEntity()` is non-null, but `info.getProcessPercent()` and `info.getProductionOrderInfoForShowList()` are then called unconditionally, so an empty entity gives a NullPointerException.

The cleanest fix would be a static factory with setArguments, but the existing callers use the two-argument constructor, so I'm keeping it. I'll add a public empty constructor next to it. That constructor has to initialise `list` with a new ArrayList, because later code calls `list.addAll` and `list.size()`. I should check how the existing constructor sets up `list` so both paths match. To keep state across recreation, I'll write orderId and isSupplier in onSaveInstanceState. In onActivityCreated I'll read them back before anything uses them, but only when the bundle contains "orderId", so a fresh start keeps the constructor values. I also need to confirm that Bundle is already imported.

For the null entity, I'll put the setProcessPercent call and the list append inside an `info != null` check. The existing `list.size() == 0` branch then shows the error text for an empty response. Tests should check three things: an empty entity shows the error and hides the list without crashing; a recreated fragment requests data for the same orderId; and the no-arg constructor leaves `list` non-null.